The JSON helper used to turn a response string into a typed object is called `DataConvertUtil.jsonToStr`. That name says the reverse of what the method does: it parses JSON into an object. It is misleading at every call site across the activities. The method should carry an accurate name, and every caller should use it, so that response-parsing code reads correctly.

In this activity, the response handler trims the result string and parses it into an `IEntity` through `DataConvertUtil.jsonToStr`. It then checks `getStatus()` for 1. On success, it takes the list of `LinkedTreeMap` entries, re-serializes each one with Gson, and parses it again with the same helper into a `PersonInfo`. There are two such loops, one in each branch. The helper's behaviour is fine. Only its name is wrong: it produces an object from JSON, so `fromJson`, Gson's own name for this, fits. I'm renaming rather than adding an alias so the old name doesn't linger. This means every caller has to move in the same change: RoleFenLeiList, News, FriendSerachActivity, GridQuList, and the other activities with the same pattern.

The signature and generic return stay the same, so the calls change only in name. The redundant `(IEntity)` cast in News can stay. The declaration in `DataConvertUtil` itself still needs a look to confirm it is renamed. `jsonTolist` keeps its name here. A build over the whole project is the real check that no call to `jsonToStr` remains. Parsing behaviour doesn't change, so a test only needs to confirm that a status-1 response still fills `personList`.